When a USB device is plugged in and the user grants the app permission in the system prompt, nothing happens. The connection is not opened and the status listener is never told the device is connected, so the user has to unplug and replug, or restart, before the device works. The response timeout is also too short for slower devices. After a reply that is not yet complete, the listener gets progress ticks and then a timeout about 1.2 s later. Devices that need a few seconds to finish their reply get cut off. Both problems should be fixed so that a freshly granted device connects right away and slow replies have time to arrive.

The broadcast receiver in UsbProxy reacts to detach, which reports STATE_NONE, and to USB_DEVICE_ATTACHED, which calls initUSB. Nothing handles the "com.android.example.USB_PERMISSION" result. If initUSB asks for permission, which seems likely though I still need to check that the receiver is registered for that action, the user's grant is lost. I'll add a branch for that action. It reads EXTRA_PERMISSION_GRANTED, defaulting to false, and only acts when UsbDeviceManager.isConnect is false, so a second grant broadcast does not reopen a live device. It calls mUsbManager.openDevice() and reports STATE_CONNECTED or STATE_NONE according to the boolean it returns. The existing branches guard against a null statusChangeListener, so I guard the same way. The device is still opened when no listener is set, which is fine. A denied permission does nothing, and I'm leaving it that way for now.

For the timeout, MESSAGE_RESPONSE schedules MESSAGE_CMD_TIMEOUT when doRsponse returns false. Each tick calls onProgress(count) and decrements count, and onTimeout fires when count reaches 0. Every step uses a 300 ms delay. I could raise count per command, but that changes the number of onProgress callbacks the upper layers see. Lengthening the tick to 1000 ms keeps the same progress sequence (3, 2, 1 for a count of 3) and stretches the whole window to about 4 s. Both sendEmptyMessageDelayed calls have to change together, along with the two comments that describe 300 ms ticks and 1.2 s.

A test should check that a granted permission broadcast with isConnect false calls openDevice and reports STATE_CONNECTED on success and STATE_NONE on failure. It should also check that nothing happens when permission is denied or isConnect is already true. With a fake clock, a count of 3 should give onProgress 3, 2, 1 at one-second steps and then onTimeout.